ClientActivity's members injector declares its parent injector against an opaque type, com.d.a.a.a_2, when the activity's real parent is RxActivity from the rxlifecycle components. The same unclear type names appear across the sibling injectors for BaseAccountActivity and the services. This makes the injection wiring hard to read and keeps it from lining up with the real class hierarchy. The injector's field, constructor and factory should all refer to RxActivity, so callers can pass RxActivity's injector directly.

Right now ClientActivity_MembersInjector stores a MembersInjector<com.d.a.a.a_2> as parentInjector. It takes that same type in its constructor and in the static create method, next to Providers for OpenWebRtcSession and AccountApi. The parent type's name says nothing about what it is. The class comment also names it, even though ClientActivity really extends RxActivity. Whoever builds this injector has to produce a MembersInjector of that unclear type, not RxActivity's. So I am changing the field, the constructor parameter and the create parameter to MembersInjector<com.trello.rxlifecycle.components.RxActivity>, and pointing the comment at RxActivity.

I write the name fully qualified, like the old type was, rather than adding an import. That keeps the edit small and matches how the field was written before. Nothing else in the injector changes. The null assertions still run only when assertions are enabled, and create still just calls the constructor. BaseAccountActivity_MembersInjector needs the same parent-type change. The service injectors need their a.a_2 and b.a.a_2 types replaced with dagger's MembersInjector and javax.inject.Provider, and their b() calls replaced with get(). The component code that calls these create methods probably passes the old type, so it still needs a look to be sure it now supplies RxActivity's injector. A test should build ClientActivity_MembersInjector from an RxActivity injector and stub providers, inject a ClientActivity, and check that the parent injector runs and both fields get the provided values.